The scope helper and the code around it refer to library types and calls by short, unclear names (em.g_2, z_2, r_2, l_2.c(), r5/m6/i3, em.a_2.y()/V). That makes the lifecycle-scoping logic very hard to read or review. It also does not line up with the public RxJava 2 and AutoDispose APIs that callers program against, such as CompletableSource, Observable, ScopeProvider.requestScope and the outside-scope handler. I want the helper expressed in those public names, with exactly the same scoping behaviour, so it reads clearly and builds against the published libraries.

ScopeHelper currently works, but every type and call in it has an unclear name. completeOnValue takes a z_2<E> lifecycle and returns an em.g_2. It picks the NATURAL_ORDER comparator when endEvent is Comparable, and null otherwise. completeWhen builds an r_2 matcher, either isGreaterOrEqual against a comparator or isEqualTo for an exact match, and returns lifecycle.r5(1L).m6(matcher).i3(). resolveScope catches failures. When maySqueak is set and the failure is a LifecycleEndedException, it fetches a handler through l_2.c(). With no handler it rethrows. If the handler accepts the exception it returns em.a_2.y(). If the handler throws, it returns em.a_2.V(consumeException). Every other failure goes to em.a_2.V(e). Nobody can follow that without mapping each name by hand.

From how these names are used, I read z_2 as Observable, em.g_2 as CompletableSource and r_2 as Predicate. I read the chain as skip(1L).takeUntil(predicate).ignoreElements(), and em.a_2.y()/V as Completable.complete()/Completable.error. I read l_2.c() as AutoDisposePlugins.getOutsideScopeHandler(), with km.g_2 as a Consumer and f_2 as the Nullable annotation. The fix is a straight renaming onto those public RxJava 2 and AutoDispose names. I could restructure the error handling while I'm in here, or give the handler a generic type, but I want behaviour to stay identical. So I keep the raw Consumer and the cast to LifecycleEndedException, keep the same branch order, and leave the comparator choice alone. The comment that names em.a_2.V also has to say Completable.error, or it will describe a call that no longer exists.

A few edge cases need to stay exactly as they are. The first emission of the lifecycle is skipped, so an Observable that replays its current event does not end the scope straight away. Without a comparator, only an equal event ends the scope; with one, any event at or past endEvent does. A null handler still rethrows the exception. When maySqueak is false, an ended lifecycle still becomes an error completable rather than going to the handler. The null-current-event path still throws before the mapping runs.

This helper does not stand alone. The local ScopeProvider interface has to extend com.uber.autodispose.ScopeProvider and override requestScope() returning CompletableSource. Its annotations become CheckReturnValue, Nullable and DoNotMock. ScopeFactory.scopeFor has to return CompletableSource, and ViewScopeProvider.requestScope has to change the same way. The Kotlin view extensions have to switch to the SubscribeProxy types and `as`. The same clean-up applies to BooleanPlugins (BooleanSupplier) and the coroutine test helper (TestCoroutineContext.exceptions). Any remaining callers probably need a look for leftover short names.

Tests should pin down the behaviour rather than the names. With a subject-driven lifecycle, the first event must not complete the scope even if it matches. A later equal event must complete it. For Comparable events, a later event past endEvent must complete it too. For non-Comparable events, only an equal one may. On the resolveScope side: with a handler set and an ended lifecycle, the result completes. With a handler that throws, the result errors with that exception. With no handler, the exception propagates. With maySqueak false, or any other exception, the result is an error completable.